Form field classes such as the combo box field are still written against the transitional dictionary type `PdfDictionary2`, while the object model is moving to a single `PdfDictionary`. That leaves two dictionary types in the form code. The combo box field should build, take and store only `PdfDictionary`, so it works with the rest of the form hierarchy during the migration. Its behaviour, including the default appearance it builds, should not change.

Right now the combo box field imports `PdfDictionary2`. Its constructor takes the field node as that type and passes it straight up to `ChoiceField`. When no appearance dictionary is supplied, it creates the dictionary and the nested MK dictionary as `PdfDictionary2` too. It fills them with Helvetica 12 black text, a one-component gray background of 1.0, and field type "Ch". The sibling classes (`ContainerField`, `TextFieldWidget`, `RadioButtonGroup`) are moving their constructors and overrides to `PdfDictionary`, and the superclass constructors probably expect the new type. The combo box has to follow, or the `super` call stops compiling. This is a plain type rename: the import, the constructor parameter and the two local constructions. The BG array and the `put` calls stay as they are. A compatibility adapter between the old and new types would only keep the duplication alive, so I'm not adding one.

Some siblings also need `write` changed to `writeString` and `getEntry` changed to `get`. This file probably uses neither in the parts I'm touching, but I still need to check the rest of it for other `PdfDictionary2` uses or old method names. Any callers that construct `ComboBoxField` directly must now pass a `PdfDictionary`. A test should build a combo box with a null appearance dictionary and check that DA, MK/BG and FT come out exactly as before.